Tapping a course in the "我的下载" list of MineListActivity is supposed to open that course's detail screen in download mode. Right now it launches the course screen by its class name held in a string, with the real import commented out as temporary. That launch should go back to a normal compile-checked reference, so a rename or removal of the course screen fails the build and not the tap.

Right now onItemClick builds the Intent with setClassName and the string "com.weldano.hxyxt.study.StudyInfoActivity", and the import of StudyInfoActivity is commented out. Both carry a TEMP marker. This probably dates from a time when the study package could not be compiled against. It works, but nothing checks the string: a moved or renamed activity would only show up as a crash at runtime. The extras stay the same either way. That is the selected CourseEntity under "Course", plus "isDownload" set to true.

The fix is to restore the import and use new Intent(this, StudyInfoActivity.class). I need to make sure StudyInfoActivity now builds in this module, since the string form would hide that kind of problem. The tests should launch the real StudyInfoActivity. One should check that picking a downloaded course from the list opens it in download mode and plays the video from disk. Another should check that the course screen's note button hands off to MineNoteEditActivity.